Ad events reach app code through several separate listener types that all share the name AdListener2 but live in different packages. Each one names the same events differently: a failed load is onLoadFailed in one, onFailed in another and onAdLoadFailed in a third. The banner loader, the AdMob and AppLovin wrappers and app screens such as MainActivity cannot share one callback, and each hop has to translate names. I want a single listener type with one consistent set of event names used by every network and loader.

This banner loader imports listener.AdListener2 and calls onLoadFailed, onLoaded, onExposure, onClick and onClose on it. It does so both when the slot list is missing and inside its per-level AdEventListener, which falls through to nextRequiredLevel and reports failure only when that returns -1. Other files import AdListener2 from callbacks, ads.callback and ads.common, and call onFailed, onDisplayed, onHidden, onAdLoadSuccess and so on. The cause is plain duplication. My plan is one abstract class in its own package. It has no-op open methods for loading, loaded, failed, shown, clicked and closed, so a listener overrides only what it needs. A common abstract base fits better than keeping an interface, because several listeners here handle only a few events. Each network maps onto it: impressions and displays count as "shown", opens count as "clicked", and hidden counts as "closed".

Here I only switch the import and rename calls one to one: onLoadFailed becomes onAdFailed, onLoaded becomes onAdLoaded, onClose becomes onAdClosed. onClick and onExposure keep the targets they already pass to, which are now onAdShown and onAdClicked. That click/exposure pairing, here and in DelegatingListener, looks crossed and needs a separate look. Callers that built an anonymous object from an interface, like MainActivity, now need a constructor call. The rest of the project probably has more call sites that need a check. A test should pin down the level fallback: a loaded unit, a next level, and the final failure should each produce exactly one loaded or failed event with the slot id.